The job detail test registers a new account using a phone number cut from System.nanoTime(). It builds these numbers independently of the other tests, so two of them can produce the same phone number and break each other's registration. All tests should get fresh numbers from one place.

Right now loginNewUser in JobDetailActivityTest builds the phone number as "137" plus an eight-character slice of System.nanoTime(). It then registers through the /register/personal/code and /register/verify endpoints, reading the captcha from JobSiteServer.lastCode. The slice has no tie to the numbers other tests generate. A collision, or a number that doesn't fit the format the app expects, would turn into a confusing registration failure. The number is built inline, so every test that creates accounts probably carries its own copy of this logic.

My plan is to take the number from the shared MineUi.fresh helper in the mine test package. I pass null because this test needs no particular prefix or seed. I still need to check that fresh(null) returns a cellphone the register endpoints accept. I also want to see whether other account-creating tests use the same helper. The test should still pin down that a brand-new phone registers, logs in and optionally gets a resume.